Several UI test classes each keep their own copy of the same small helper that renders a view into a bitmap so that two looks can be compared. The copies could drift apart. Every test built on the shared base test class should use one common version instead.

In PlayerLandActivityTest there is a private static drawn(View) that makes an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and returns the bitmap. ColumnAllActivityTest has the same private helper. NewRecommendedActivityTest writes those steps out inline. All three classes extend AppTest, so the base class is the natural home. A protected static drawn there, with the same signature, keeps the existing calls compiling without edits and lets NewRecommendedActivityTest collapse to a single call. I could turn it into a standalone utility class, but the other shared helpers already live in AppTest.

Once the local copy is gone, this class no longer uses android.graphics.Canvas, so that import goes. Bitmap stays imported because it is still referenced here. Behaviour should not change: the bitmap size and config are the same, so the existing comparisons should still pass. The thing to check is that the tests tell looks apart exactly as before.